The static flag facades in app.delivery, ConfigFlags among them, are written against a ValueSupplier type and call Suppliers.write. Neither matches what Guava's Suppliers class provides. These facades should use the standard supplier API so they compile and can be handed to code expecting a Guava supplier.

Today ConfigFlags implements ValueSupplier<FlagValues>, keeps a ValueSupplier<FlagValues> field, and fills it in the constructor with Suppliers.write(new ConfigFlagSource()). Suppliers is imported from com.google.common.base, but Guava's Suppliers has no write method, and its supplier interface is Supplier. The class is therefore bound to names that do not line up with the library it imports. The plan is to import com.google.common.base.Supplier, make the class and its field use Supplier<FlagValues>, and build the field with Suppliers.ofInstance. That fits here because the constructor only wraps one ready-made ConfigFlagSource that every static accessor reads through. Memoizing is not needed for an object that already exists.

The @Override on get should then satisfy Guava's Supplier, which still needs a look. The sibling facades SecondaryFlags, FeatureToggle, AuxiliaryFlags, ParameterFlags and StorageConsentFlags get the same treatment. DeliveryTitleProvider is raw, not generic, so it moves to Kotlin's Function0 instead. Any remaining ValueSupplier users should probably be checked. A test should assert that repeated get calls return the same source instance.